The logging helper used throughout the FLP code has an unreadable name (a_2) with single-letter methods (a, b, c, j). That makes it hard to tell log severity at call sites. It should be renamed so the class and level are clear wherever it is used.

Right now RequestRemover logs through a_2.a for the background-duration message and a_2.c for the "Remove in requestInfoList" message. Other files use the same helper: a_2.b, a_2.j and a_2.c. From those call sites, a is probably a tagless debug call, b is error, c is info and j is warn. For example, "Binder died..." goes through b, "Invalid parameters" through j, and "blockRequestList called" through c. The names carry no meaning, so readers have to guess the severity.

I'll rename the class to FlpLog and its methods to debug, error, info and warn. The arguments, tags and message text stay exactly the same. This is a rename rather than a wrapper, because a wrapper would leave the cryptic class alive. Every importer and every fully qualified reference has to be updated in the same pass, including StopRequestsConsumer, LocationRequestData, AppStateDetector and GmsLocationManagerService. A compile of the whole project is the real check. Any test should only confirm that the output messages and levels are unchanged.